Two failure paths in the voice communication screen cause trouble. If reading the recorded voice file throws an I/O error, the app still goes on to send a "SendVoice" request with nothing to send. If the user cancels the camera, the app still handles the photo as if one were taken. Both cases should quietly do nothing.

In the voice-sending method, an IOException from reading the recording is caught and only printed. Execution then falls through to build a WebServiceClient for "SendVoice" and fill the parameter map, so the upload goes ahead with missing or partial audio. I add a return in the catch block so nothing is sent when there is no recording. That is simpler than guarding later with a null or empty check, because after a failure the buffer's state is unclear.

In onActivityResult, request code 0 only checks whether the photo file exists under the ImagePath folder before calling ImageUtil.processPhotoFile. That file can be left over from an earlier capture, or created empty by the camera even when the user cancels. I also require resultCode == RESULT_OK. Tests should confirm that a cancelled capture does not process the photo, and that an I/O failure sends no web request.